Activity request and result codes are bare integer literals like 51, 52, 53, 54 and 64, scattered across many screens. A launcher and its matching onActivityResult branch are tied together only by repeating the same number, so they can silently drift apart or collide. Give each code one shared, named definition that every launch and every result check refers to.

In this fragment, navigateToApplyGiftCard launches PaymentActivity with the literal 51, and navigateToEditCreditCard launches EditCreditCardActivity with the literal 53. Nothing ties these values to whatever handler receives them. The same pattern runs through the app. SavedPaymentFragment launches and checks 52. HomeActivity tests request codes 54, 64, 80 and 81 and result codes 3 and 4. Other screens launch with 22, 50 and 68. A comment in SavedPaymentFragment warns that launch and handler must change together, which shows the literals are fragile. I'm routing every launch and every check through named fields on a shared constants holder in the utils package, ActivityConstant, so a shared code can't drift.

Per-class private constants would fail here. AddressBaseFragment starts a login with 54 from its activity, and HomeActivity handles 54, so those codes cross class boundaries. Each constant must keep its current integer, because this change must not alter behaviour. The other launch sites and result branches that use these numbers, including whichever handler receives 51 and 53, need the same replacement. The useful checks are that each constant equals its old literal and that paired codes stay distinct.